While a Mafioso is alive, a Godfather can run /t select again after already picking a victim, and the second pick goes through. The Mafioso then ends up visiting and killing someone other than the first choice. The Godfather should get "You already selected a victim tonight." and the first victim should stay in place.

In the Godfather's select handler, the Godfather's own target is set only inside the branch with no living Mafioso. When Game.getLivingTownMember(Role.MAFIOSO) returns someone, the Mafioso's block runs, which can mark the victim pre-dead with the Mafia message. The Godfather's target is never recorded in that case. The earlier "already selected" check probably reads the Godfather's target, so it never fires while a Mafioso lives. The comment even says so. A second select therefore re-orders the kill and can set another victim pre-dead.

My fix moves tosPlayer.setTarget(target) out of the no-Mafioso branch so it runs in both cases. The Mafioso is still the one who visits and is recorded as the killer. Only the Godfather's lock-in changes. I also drop the comment lines that described the old loophole.

The test should have alice (godfather) select carol, then try to select dave. It should check that she sees the refusal, that carol dies, and that bob doesn't see dave found dead.